The player listener in VideoPlayerActivity is hard to read. Many of its callback parameters have meaningless names like b, i and i2, and several have names that are plain wrong: the Metadata argument is called cueGroup, the Tracks argument is called metadata, the DeviceInfo argument is called playbackErrorInfo, and the MediaMetadata argument is called positionInfo. Anyone working on playback state reporting has to look up each callback's signature to know what a value means. Every parameter should say what it holds. Playback behaviour, including how play state reaches the native side, must stay exactly the same.

The inner class PlayerListener implements Player.Listener and overrides a long list of callbacks. Almost all of them only forward to the interface's default implementation through Player.Listener.super. The one with real behaviour is onIsPlayingChanged, which passes its boolean to onPlayStateChanged and sendPlaybackState. Its doc comment calls it the only callback that reports play state, both locally and to the native side. That is the method people will read most closely, and right now its argument is just b.

The root problem is naming. Some names are only uninformative: b, i and i2 in onSurfaceSizeChanged, onShuffleModeEnabledChanged, onTimelineChanged and similar callbacks. Others actively mislead, which is worse. onMetadata takes a Metadata named cueGroup. onTracksChanged takes Tracks named metadata. onDeviceInfoChanged takes DeviceInfo named playbackErrorInfo. onMediaMetadataChanged takes MediaMetadata named positionInfo. A reader could easily think cues, errors or position data flow through these callbacks when they don't.

My plan is to rename each parameter to match what the Player.Listener callback delivers. That gives width and height for surface size, reason for the timeline, media item transition, discontinuity and play-when-ready reason codes, and playWhenReady and playbackState for the older onPlayerStateChanged. It also gives volume and muted for device volume, isLoading for both loading callbacks, and isPlaying for onIsPlayingChanged. Following the library's own vocabulary means the names line up with its documentation, so nobody has to learn a second set of terms. I considered deleting the pass-through overrides, since they do nothing beyond calling super. They probably exist as hooks or for visibility, though, and removing them changes the shape of the class beyond a naming cleanup. So I'm keeping every override and only fixing names.

Edge cases are few because Java overriding ignores parameter names. Each method keeps its signature, so dispatch from the player is unaffected. Every rename must touch both the declaration and the forwarding call in the same method, or it won't compile. In onIsPlayingChanged, both onPlayStateChanged and sendPlaybackState have to receive isPlaying, the same value they receive today. The deprecated callbacks, onPlayerStateChanged, onLoadingChanged and the single-argument onPositionDiscontinuity, stay in place and still forward to super. Removing them is a separate decision. onLoadingChanged and onIsLoadingChanged will both use isLoading, which is fine because each name is local to its own method.

Nothing outside these methods has to change. Parameter names aren't part of any contract that callers or the native side rely on, and the listener's methods are invoked by the player, not by name from elsewhere. There are other overrides in the class between these groups. I should check whether any of them have the same meaningless or misleading names, so the cleanup is consistent rather than partial.

For testing, the useful assertion is that behaviour is unchanged. If there is any coverage of PlayerListener, it should confirm that onIsPlayingChanged with true and with false still drives onPlayStateChanged and sendPlaybackState with that same value. That path is the one that reports play state to the native side, and it's the only place where a slip in the rename could change what gets sent. Beyond that, a clean compile and normal playback checks are enough: pause, resume and seek should still update local state and the native side as they do now.